In the call tests, the test where Lu starts a video call rebuilds the livekit "open" sendMsg request inline, copying what the kaiCalls helper already does for Kai. If the way CallHelper.sendLivekitMsg starts a call changes, the two copies can drift apart. Any user should be able to start a call in any chat through one shared path, with Kai's existing shorthand still working.

Right now kaiCalls(type) hard-codes kai.mobile and chat.id in the sendMsg request and then asserts that the response code is 0. The test that needs Lu to call into withLu builds the same map by hand: type "livekit", content with the given type and operation "open". It repeats the assertEquals on code too. The only things that differ are the caller's mobile and the chat id. So the natural cut is a general helper that takes the caller, the chat and the type. Adding a second "luCalls" would just be another copy of the same request.

I keep kaiCalls as a one-line shorthand that delegates to the general helper, so its existing callers stay the same. In the Lu test I replace the inline request with a call to the helper, passing lu, withLu and "video". Behaviour stays the same. The request body and the code-0 check are identical, and the test still waits for the started activity's chat_id to equal withLu.id and then asserts exactly one CATEGORY_CALL notification. No new test is needed. The existing ones passing unchanged is the check.